When a location alert fires, this helper queues background work to send it: either an alert without coordinates (for fixes from the "AAA" provider) or an alert with coordinates. Today it does this through custom wrapper types, and it sets the constraints and input by casting the request's internal work spec and assigning fields directly. That is fragile and hard to follow. I want both paths to use the work library's normal public request-building API. Behaviour must not change: the same worker, the same input keys and values, and the work still waits for a connected network.

Right now both branches follow the same pattern. The helper fills a `LinkedHashMap` with `time`, `mode` (from `mode.value()`) and `fixed_mode_timer`. The located branch also adds a `location` array. It wraps the map in `WorkData` and runs it through `WorkDataUtils.serialize`. Then it makes a `WorkRequestBuilder` for `SendNoLocationWorker` or `SendAlertWorker`, builds a `NetworkRequestWrapper(null)`, and builds a `WorkConstraints` with `RequiredNetwork.CONNECTED`, four false flags, two `-1L` values and an empty trigger set. Finally it casts `workSpec` to `WorkTaskSpec` to assign `constraints` and `input`, with a stray `thisObject()` call in between. The "AAA" branch enqueues and returns early; the other branch enqueues after building the location array.

The problem is that each request depends on reaching into the builder's internal spec with a cast. The wrapper names also hide what is really being configured. I'll switch to `WorkManager`, `OneTimeWorkRequest.Builder`, `Data`, `Constraints` and `NetworkType.CONNECTED`, and set constraints and input through `setConstraints` and `setInputData`. That way the builder owns its spec. The network-request wrapper goes away because the `Constraints` constructor I'm using doesn't take one. I'll keep the four false flags, the two `-1L` values and the empty trigger set in the same order. I still need to confirm that the constructor's parameter order matches what the old `WorkConstraints` meant, so charging, idle, battery and storage don't get mixed up. The trigger set becomes a `LinkedHashSet<Constraints.ContentUriTrigger>` and stays empty, so the work runs as soon as the network constraint is met.

I'll keep the explicit serialization step, now as `Data.toByteArrayInternal`, before enqueueing. It probably serves as an early check that the map holds only types the data class accepts and fits within its size limit. Without it, a bad payload would only fail later. The main edge cases are the values themselves. The `location` array's element type and `fixed_mode_timer` must be types `Data` supports. The mode value now comes from `mode.code`, so I need to confirm that the mode type exposes `code` and that it returns the same value `value()` did. If it doesn't, the workers would read a different mode.

Other parts of the project move with this. `SendNoLocationWorker` and `SendAlertWorker` must be real workers of the library's type and read the same keys from their input data. The work library dependency has to be present. The mode type needs its `code` accessor. The recipient API client and the new result wrapper are changing at the same time, but this file doesn't touch them directly.

A test should check both paths. For a location whose provider is "AAA", exactly one request should be enqueued for `SendNoLocationWorker`. Its network type should be connected, and its input should hold `time`, `mode` and `fixed_mode_timer` with no `location` key. For any other provider, one request should go to `SendAlertWorker` with `location`, the fix's `time`, `mode` and `fixed_mode_timer`, under the same connected-network constraint. The test should also check that the mode value in the input matches what the worker expects.